The audio cache map and a few neighbouring classes are hard to read. Constructors and setters take one-letter parameters such as `l`, `s`, `b` and `m`, and a local is named `read` inside the `read` method. The cache also carries repeated null checks on an item's path that hide what the code assumes about that field. I want descriptive names that match the fields they set, and path handling that states its assumption once, so callers like the ringtone service stay simple. Behaviour must not change.

Today `AudioCacheMap` guards `item.path` in two places. `getPath` returns `""` when the item is missing or its path is null. `write` substitutes `""` before `writeUTF`. `SetRingtoneService` then checks the returned path for null again before building a `File`. These guards only matter if `path` can actually be null on a live `CacheItem`. The value read back from disk comes from `readUTF` and so is never null. I still need to check that the `CacheItem` constructor gives `path` a non-null default and that `setPath` cannot store null. If either can, dropping the guards would turn a quiet empty string into an exception in `write` or in `new File(...)`. In that case I would normalise the value at the assignment point rather than keep scattered checks.

The renames are mechanical. `deleteListener`, `status`, `autoPlay`, `mode`, `playlistId`/`title` and `textColor` replace the short names, using `this.` where a parameter shadows a field. In `read`, the local map becomes `entries` so it no longer shares the method's name. In `Playlist`, iterating `shuffleOrder` as `int` removes the explicit `intValue()` call. Unboxing would throw on a null element just as `intValue()` does, so that behaviour is unchanged.

A test should write a map that includes an item whose path was never set, read it back, and confirm `getPath` returns `""` rather than null. It should also confirm that `getPath` on an unknown URL returns `""`, and that `setStatus` still notifies the listener only when the status really changes.